The network state manager is hard to read because of unexplained literals and throwaway names. It compares the SDK level against bare numbers like 21 and 23, and it checks for network type 9 where the platform already has a named constant. Locals are called _s, _st and indexList, and the last of these holds an iterator, not a list. A comment also says "type 9" without saying what that means. Please make the code say what it means, with named API levels, a named connection type and descriptive local names. Behaviour must not change.

Today NetWorkStateMgr branches on the platform version with raw integers. The constructor builds a LollipopNetCallback only when SDK_INT is at least 21. updateNetState picks updateNetStateApi21 or updateNetStateLegacy on the same 21 check, and the registration path uses it too. The method that returns an int code checks for 23 before calling cm.getActiveNetwork(). The inner callback class is annotated @TargetApi(21). A reader has to know that 21 is Lollipop and 23 is Marshmallow. I will swap each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. These are compile-time constants equal to those numbers, so every comparison keeps its meaning and the >= stays exactly as it is.

The legacy scan over getAllNetworkInfo() has a branch for info.getType() == 9 that assigns pppoeInfo. 9 is the value of ConnectivityManager.TYPE_ETHERNET, so I will use that constant. The comment above the loop says "For type 9 the last entry wins", and it should say ethernet instead. I am leaving the field name pppoeInfo alone. Renaming it would reach past this cleanup, and other code probably reads it, so that needs a separate look. The mobile branch also compares against a bare 50. I know of no public constant for it, so it stays as it is rather than getting a guessed name.

In getLocalIpAsLong, _s holds the dotted address from getLocalIp() and _st tokenizes it on ".". I will name them localIp and octets. The three shifts by 24, 16 and 8, plus the last unshifted token, stay as they are. So does the Throwable catch that returns 0L, which also covers a null or short address. In notifyListeners the iterator is called indexList, which suggests a list of indices. I will call it iterator. The loop still holds the lock on this and calls onNetChanged(oldNet, this.netType) for each listener.

I considered going further: generifying listeners so the cast on next() goes away, or replacing the loop with a for-each. Both are reasonable, but the element type of listeners is not something I want to change here. A for-each uses the same iterator, so it keeps the same ordering guarantees whatever the collection. A pure rename keeps this change easy to review. The same goes for the other small renames being made in nearby classes, which keep the same scope.

On edge cases, the main risk with constant substitution is a typo that shifts a threshold. LOLLIPOP has to go in exactly where 21 was and M where 23 was. The constructor and the registration path must stay in step, because registration dereferences networkCallback on 21 and above, and the constructor comment relies on that. The @TargetApi argument only affects lint, not runtime.

As for testing, nothing here should change behaviour, so existing behaviour is what to pin down. getLocalIpAsLong should return the same long for a known address and 0 when parsing fails. On a pre-21 runtime the legacy path and broadcast registration should be taken, and on 21 and above the callback path. With several NetworkInfo entries, the last ethernet entry should still be the one kept.